IntentRouter no longer matches the DeepLinkHandler2 contract. The interface now expects deep-link handlers to expose a single handleIntent(Intent) entry point, and the vehicle fragment is now built through a Factory rather than a Companion. The router should compile and route vehicle deep links to the shared-vehicle screen as it did before.

IntentRouter implements DeepLinkHandler2 through a method called handle(Intent). It checks the intent, reads its data Uri, and ignores intents without data. For a VehicleDeepLink, a nested OpenVehicleAction navigates to OpenSharedVehicleFragment, passing the link's provider id and vehicle id. Other handlers are probably being brought onto the same name: PlaceShortcutHandler is moving from canHandle to handleIntent, and the new AppHandler overrides handleIntent. So the @Override here fails unless the method is renamed. I rename it and leave the body alone, which keeps the early return for data-less intents. The fragment is now created with OpenSharedVehicleFragment.Factory.createInstance and the same two arguments in the same order.

Any caller that still invokes handle() on an IntentRouter needs checking and updating. A test should confirm that handleIntent returns false for an intent with no data, and that a vehicle deep link navigates to the shared-vehicle fragment with the right provider and vehicle ids.